The ring preview screen has two separate copies of the code that plays a ring. One runs when the preview starts; the other runs when the user picks a ring from the list, with the system-ringtone and bundled-sound cases written out again inline. Because the copies can drift apart, picking a ring could behave differently from how that same ring plays when the preview opens. I want choosing a ring to play it exactly as the preview's normal playback does, from one shared path, with failures logged and nothing played.

The activity already has playRing, which reads the current ring from preferences.getCurretRing() and plays it. For "System Ringtone" it creates a MediaPlayer from Settings.System.DEFAULT_RINGTONE_URI. For anything other than "Video Sound" it opens the asset through getAssets().openFd and sets the player's data source from the descriptor. The selection handler repeats both cases inline. Position 0 mutes the video and builds its own looping ringtone player. The final branch mutes the video and runs its own openFd, setDataSource, prepare, setVolume, setLooping and start sequence on myRings.get(position).getPath(), inside its own try/catch. Position 1 only turns the video volume back up.

I am replacing both inline blocks with calls to playRing, so one routine owns playback and its error handling. The video muting stays in the handler, and so does the WRITE_SETTINGS check that follows. The comments about openFd needing uncompressed assets, and about the descriptor's offset and length selecting the asset's bytes inside the packaged app file, move into playRing. Its doc comment will also say that any failure is logged and nothing plays.

One thing needs checking first. The old bundled branch used the path of the tapped list entry, while playRing uses the stored preference. The preference probably has to be saved before playRing is called, or the old ring would play. I also need to confirm that playRing prepares, loops and starts the bundled player just as the inline code did, and that the existing player is released or reset before it is reused. A test should select each kind of ring in turn and check that the matching sound plays on a loop, that "Video Sound" plays nothing extra, and that a missing or compressed asset only logs.